Granting the overlay permission during a voice call is supposed to minimise the call into its floating window and close the call screen. Today the permission callback does not compile against the generic call fragment and uses the wrong presenter flag and entry point. It needs to keep the call alive and start the floating window.

The callback holds a WeakReference to AbsVoiceCallFragment, but that fragment now takes four type parameters: presenter, view, holder and binding. So the raw reference type does not compile. I will use star projections. The callback only reads members, and callPresenter, whose type is P, reads through a star projection as its bound VoiceCallPresenter; it must accept any concrete fragment such as VoiceCallSenderFragment.

In hasPermission, it currently sets presenter.finished and calls lambdaPushCallInfo. It should go through the typed callPresenter accessor instead, set keepAlive so that leaving the activity does not tear down the call, and then call startFloatWindow before finishing the activity. I still need to confirm that keepAlive and startFloatWindow are visible from this class, and to check the existing guard: a detached or removing fragment does nothing.

A test should pin down three things:
- once permission is granted, the presenter is kept alive;
- the floating window starts;
- the activity finishes.
It should also check that none of this happens after the fragment has been removed.